In ConfigStore, local variables that hold a CacheDirectory are named "config", and getValue takes a parameter called "key" even though it is a cache URL. These names suggest configuration data when the object is really a file cache directory keyed by URL, which confuses readers. The names should describe what the values actually are, with no change in behaviour.

Today fetchConfig waits on pendingConfig for at most 1500 ms. It returns null after a timeout, an interrupt or a failed load, and it logs the exception. getValue and store both hold the result in a local named "config" and then call read or put on it. The type is CacheDirectory, and store passes request.url as the key. That means getValue's "key" is really a URL. I rename the locals to "directory" and getValue's parameter to "url" so the code reads as what it is. I keep renaming methods and fields such as fetchConfig, pendingConfig and configStore out of this change. Those are probably referenced elsewhere, and renaming them widens the change beyond local naming.

This is a pure rename of locals and one parameter, so null handling, the timeout, logging and return values stay the same. Callers that pass arguments by position are unaffected. Existing tests for getValue and store returning null or false when no directory is available should still pass unchanged. The constructor parameters in CacheDirectoryCreator and CacheDirectoryCreatorAlt get the same kind of tidy-up at the same time.